The icon ad view still uses the ad module's own pressable image class for its icon. That class is being dropped in favour of the shared pressable image view that other ad views, such as the splash view, are moving to. The icon view needs to use the shared class so the ad module no longer depends on the old one.

Right now `bindView` looks up `R.id.gf_icon` on `rootView` and casts the result to `AdPressImageView` from the `base.view` package, then attaches itself as the click listener. The splash view creator is moving to `com.dradenix.imageview.PressableImageView`, and the icon ad view has to move with it. Otherwise it keeps the old class alive, or it stops compiling once that class is gone. The fix is to change the import and the cast to `PressableImageView`. I am not going to drop the cast or widen the field to plain `ImageView`, because the field type comes from the base `IconAdView`, and whether that field's type also changes still needs a look.

The cast only works if the layout behind `gf_icon` inflates the new class. So the XML probably needs updating too, and inflation needs the two-argument constructor with `AttributeSet`, which the shared view is gaining. A test should inflate the icon ad layout and confirm three things: the cast succeeds, clicks reach `onClick`, and `rootView` is still set before `bindView` runs.